The presenter factories, including the one for LessWebPresenter, are typed against unclear one- and two-letter names: they implement e.c.b, take every dependency as f.a.a, and refer to com.jess.arms.b.j.b and com.jess.arms.integration.g_2. Nobody reading or wiring them can tell what contract they meet or what they need, and they do not line up with the standard Dagger and javax.inject types the rest of the injection setup expects. The factories should be written against the standard factory and provider interfaces and the real framework types for the image loader and app manager, with construction behaviour unchanged.

Right now LessWebPresenterFactory implements e.c.b<LessWebPresenter> and holds six providers typed as f.a.a: for SettingsModel, VpnView, RxErrorHandler, Application, com.jess.arms.b.j.b and com.jess.arms.integration.g_2. The constructor stores them with no null checks, and the static create() only forwards to the constructor. The class comment says get() builds a new presenter each call and caches nothing. None of that behaviour is the problem. The problem is that the type names say nothing about their role. A reader has to guess that e.c.b is a factory contract, that f.a.a is a provider, and what the two jess.arms types are.

The fix is to name the standard types directly. The class implements dagger.internal.Factory<LessWebPresenter>. Every field and parameter becomes javax.inject.Provider<...>. The fifth dependency becomes com.jess.arms.http.imageloader.ImageLoader and the sixth becomes com.jess.arms.integration.AppManager. I use fully qualified names instead of new imports so the edit stays within these declarations and cannot clash with anything already imported. I considered keeping the odd names and adding comments to explain them. I rejected that, because it leaves the types incompatible with anything that hands over real javax.inject providers. The edit also has to be consistent everywhere in the file: the field declarations, the constructor and create() must all carry the same six types in the same order.

I keep the field names as they are, including appManagerProvider and extraProvider. The constructor assignments and the argument order passed from create() to the constructor stay the same, so the order of dependencies is preserved. The mismatch is that appManagerProvider now visibly holds an ImageLoader and extraProvider holds an AppManager. That is worth a separate rename so the names describe the types, but doing it here would widen the change.

Other code has to move with this. The get() body still needs a look to confirm it calls the provider method that javax.inject.Provider defines and passes the arguments to LessWebPresenter's constructor in order. The component or module that calls create() must now pass javax.inject.Provider instances, and it needs checking too. The same conversion applies to the sibling factories: StorePresenterFactory, ShortCutsLinePresenterFactory, SettingPresenterFactory and probably others. Each has the same six-provider shape and should end up identical in form. If any caller still depends on the old interface names, it will stop compiling, and that is the point of the change.

A test should build the factory through create() using simple javax.inject.Provider stubs. It should check that two calls to get() return two distinct LessWebPresenter instances, since the comment promises nothing is cached. It should also check that each stub provider is actually invoked. A second case should pass a null provider and confirm that construction succeeds and the failure appears only when get() is called, matching the documented lack of null checks.